Exporting the cash close-out report crashes when no data has been loaded or restored yet, and a failed file write passes silently with no message to the user. Export should show the usual no-data toast when nothing is there, and should tell the user when writing the file fails.

The export path only checks `cashCloseOuts.isEmpty()`. The comment says the list comes from a load or a restore, so before either has happened the field is probably still null, and the call then throws instead of reaching the existing `msgNoData` toast. I'll add a null check in front of the empty check, so that a null list falls into the same else branch. That reuses the current no-data message rather than adding a new one, and it avoids creating an empty list up front, which could hide whether a load ever took place.

When writing the file raises an `IOException`, the catch block only calls `CrashReporter.recordException2` and the user sees nothing. I'll also show a long toast with the exception text on `activity`. That is raw, but it tells the user the export failed. Tests should check that a null list and an empty list both show the no-data toast and write no file, and that a forced `IOException` gives a toast and is still recorded.